Facebook sign-in on the login screen handles the server's reply differently from the rest of the login flow. It should go through the same response handling as a normal login, so that failure, session cleanup, returning to the merchant or address selection, and dismissing the blocking dialog all behave the same.

Right now `authenticateWithFacebook` in `LoginFragment` shows a non-cancellable progress dialog and hands the Retrofit call to `FacebookLoginResponseCallback`. Its Javadoc says that callback must dismiss the dialog. `LoginCallback` already holds the shared decisions:
- if `withoutForm` is false, it logs out and calls `showFormViews` on failure;
- it calls `openPaymentFragment` when `openedInMerchant` is set, and otherwise starts `ListAddressActivity` in a fresh task;
- it dismisses the progress dialog on its failure branch.

Keeping a second handler means the Facebook path can drift from this logic. So I am pointing the enqueue at `LoginCallback` and updating the Javadoc to name it. I am not copying fixes into the old class.

I still need to check that the `authenticateWithFacebook` service method returns a call typed for `UserResponse`. That is what `LoginCallback` implements.

The dialog can't be cancelled, so every path in `LoginCallback` must dismiss it. Its catch block only logs to Crashlytics, so that path still needs a look.

The helper classes now call fragment methods directly: `getContainerId`, `openPaymentFragment`, `showFormViews`, `authenticate` and `authenticateWithFacebook`. Those methods must be reachable from the package.

A test should pin down these cases for a Facebook login:
- on success with `openedInMerchant`, it opens the payment fragment;
- on success otherwise, it starts address selection;
- on failure, it dismisses the dialog.